A WAV chunk whose declared size is just under 2^31 (for example Integer.MAX_VALUE) is not clipped to the bytes that remain in the buffer the way negative or merely oversized sizes are. Such a chunk should be read as a truncated tail holding whatever data is present.

In the chunk walk of GameAudio.Wav.parse, each chunk's size comes from a le32 read. A size of zero or more is clipped to length - body when body + size > length. A size of 2^31 or higher reads back negative and is caught by size < 0. A value like Integer.MAX_VALUE, though, is still positive, so body + size overflows to a negative int. The comparison then fails, the huge size stays in place, and the data chunk probably does not come out as the 4 bytes actually present. I plan to change the check to size > length - body. It means the same thing, and since body is probably never past length, the subtraction does not overflow. Catching the overflow with a long or Math.addExact would also work, but the subtraction is simpler and matches the clipping that follows it.

The existing test already feeds sizes 100 and -1 to the data chunk and expects 4 PCM bytes. I'll add a case with Integer.MAX_VALUE that expects the same 4 bytes, so the overflow path stays covered. The existing comment about le32 values of 2^31 and up still describes the negative case correctly. The fmt and data handling after the clipping don't need to change.